The interstitial ad-loading code imports its ad-request helper from several different packages and calls it under different method names. Every interstitial load should go through one shared ad-request factory with one entry point, so that all ads are requested the same way.

This click listener saves both selection lists and opens EditVideoActivity. Before that, it can load an interstitial with InterstitialAd.load, using SplashScreenActivity.fullscreenViewImageAdId and a request from AdRequestFactory.create, which it imports from the ads package. Other ad call sites point at their own copies, such as app.adrequest and adrequest, and call create, createAdRequest or buildAdRequest. Because of that mix, a change to how requests are built, consent handling for example, would not reach every ad.

I'm moving the import to app.consent.AdRequestFactory and calling build(activity), as the sibling runnables and ShowAdClickListener do. The progress dialog, the load callbacks and the ad id all stay the same. Other callers in files I haven't opened probably need the same switch, and the old factory classes should be removed only after nothing refers to them. The build should pin down that every load compiles against the single build entry point.